Password reset and many other requests are declared with response types borrowed from unrelated screens. ResetPasswordRequest, for example, is typed as a zone result. This makes the code misleading and couples unrelated endpoints, so changing one screen's result type could silently affect another. Each request should be typed with a result that names its own endpoint.

Right now ResetPasswordRequest extends BaseRequest with ResponseTypes.ZoneResult as its type argument. FindPasswordActivity therefore imports ZoneResult and passes a ResponseCallback of ZoneResult to execute. The callback only uses getDescription on the result: a non-empty server description is shown in a toast in place of the local success text. The same mismatch appears elsewhere, for example CityRequest with RawResult, SignInRequest with MineCollectResult and SupportCommentRequest with WebResult. Other result types were probably reused simply because their shape happened to fit.

I will give each request a dedicated result type in ResponseTypes, named after the request, such as ResetPasswordResult, and switch the request's type argument and every callback over together. Otherwise the generics won't compile. A broad rename to one generic result would hide which payload each endpoint returns, so I am not doing that. The new type has to keep getDescription, and ResponseUtils.isResponseEmpty must still accept it. The variable name zoneData can stay. A test should confirm that a reset response with a description still shows that description, and that an empty one falls back to the local text.